Questions in the official-account search results don't look or behave like the rows in the consult lists. They should be built the same way, with the search word marked in the title, and tapping one should open the same question detail page the consult lists open.

In the item-click handler, PoaSearchResultFragment asks PoaItemTypeHelper for the row's type. For type 2 it calls ConsultNewsLauncher.startNewsDetail from the consult.utils package, passing the entity's consult item and the clicked view. Type 3 goes to AccountViewHelper.startAccountDetail. The search adapter needs to create and bind question rows exactly as the consult lists do. So the launcher becomes the one place that owns row creation, binding and opening the detail page. It moves to consult.holder, and its opening method becomes openDetail. A thin ConsultNewsViewHelper in adapter2 calls it and only adds the title highlighting, so I don't copy the consult layout logic into the search package.

This fragment just follows the move and the rename. Its arguments stay the same: the activity, getConsult() and the view. getItemType returns 2 only when the category is null and the consult is set, so the item passed here is not null. Other callers of the old path and name probably exist and still need a look. A test should check two things: tapping a type-2 row opens the question detail for that item, and account rows still open account detail.